MultiActionClickListener no longer compiles against the rest of the project. It still implements the old reactive Consumer2 callback, calls a clamping helper in CommonExtensionsKt under its old name, and calls a view method on the public-account bind presenter's root view by its old name. The listener should build again and behave as before. It should still open the image viewer at a clamped position for user and buy-account images, and still hand the bind-WeChat result and username to the view. Image browsing and WeChat binding depend on it.

This class dispatches on a type and acts as several kinds of callback: an RxJava-style consumer, an adapter item-click listener, and a confirm-dialog listener. For the consumer role it implements Consumer2 from a reactive package. The project's subscription code probably expects RxJava 2's io.reactivex.functions.Consumer instead. Its accept(Object) signature already fits, so switching the import and the implements clause should be enough. I implement the raw Consumer to match the existing untyped accept(Object) and leave the cast inside. Adding a generic parameter would mean changing the method signature and every call site that passes this listener, which is more than needed.

The two image-viewer branches call CommonExtensionsKt.clampIndex(position, size - 1) to keep currentItem in range, since a comment there says some list passes -1. The helper in the extensions file is probably now called clampInt, so I only rename the calls. The arguments and the upper bound of size() - 1 stay the same. I still need to check that clampInt has the same (value, max) parameter order and lower-bounds at 0. Otherwise the -1 case would reach the image viewer unclamped.

In accept, the presenter's mRootView now exposes showWechatBind rather than showBindWechat. I keep the same arguments, the result cast to BindWechatRsult and the username taken from extra. I should confirm the view interface's parameter order matches. A test should check three things: a -1 or out-of-range position produces a currentItem within 0 to size-1 for both image branches, and accept forwards the result and username unchanged to the view.